The category screen does not work like a normal AndroidX fragment. Its lifecycle, menu, search and animation code go through members with unclear one-letter names, so the framework and other code cannot rely on it. When the device is online, the fetched category list is never shown and never saved for offline use. Typing in the toolbar search also never filters the categories. The screen should load and show categories online, keep them for later offline viewing, filter as the user types, and use the same listener and loader types as the other fragments.

Right now CategoryFragment extends a base type called l. It builds its view in U, reaches the activity through h(), starts activities with G0, and handles the menu in T and d0. The list animation wrapper is set up by writing bare fields such as h, e and f on a_2/b_2. None of these names says what it does. The sibling fragments (CategoriesFragment, HomeFragment, FavoritesFragment) are moving to androidx.fragment.app.Fragment, the wasabeef animation adapters, and the listener types in app.gifs.listeners. This fragment has to follow or it won't fit the shared ActionHandler and loader types. So I'll switch it to onCreateView, getActivity(), startActivity, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, getString and addOnItemTouchListener. The anonymous ActionListener methods become onItemAction and onWindowModeChanged to match the interface the other fragments now implement.

The real functional gap is the online branch. It builds the loader with an EmptyCallback, so nothing in this fragment reacts when the request starts or finishes. Nothing turns on the progress bar, sets categories or calls setupAdapter. I'll use CategoryLoadTask with a CategoryLoadListener instead. onLoadStarted shows progressBar. onCategoriesLoaded clears the cat table through FavoriteStore.clearData, inserts each item's cid, cname, img and tot_wall, sets categories, calls setupAdapter, and hides the progress bar. Storing the results here feeds the offline branch, which I expect reads the same table; I still need to check that its column names match. I prefer clearing the table over upserting, because a full refresh from the server is the source of truth and it stops rows from piling up across launches.

Search has the same kind of problem. The SearchView listener object exists, but T never attaches it. searchView is never assigned, so the isIconified check would also dereference null. After inflating menu_noads, I'll look up menu_search, cast its action view, store it in searchView, and attach searchListener. onQueryTextChange then filters through a CategoryFilter built with the new no-argument constructor and calls notifyDataSetChanged. onQueryTextSubmit keeps returning true. The purchase-item check has to reference whichever flag AppConfig now exposes; I think that is showBanner, but its meaning needs a check because it controls whether menu.getItem(0) is hidden.

There are a few edge cases. The load callback can arrive after the fragment is detached, so I'll return early when getActivity() is null before touching the database or views. An empty server list still goes through setupAdapter, which shows emptyView when categories.size() is 0. In onConfigurationChanged, setting the raw field O does not replace a real super call, so I'll call super.onConfigurationChanged. I'll keep the existing 2-column landscape and 1-column portrait grids.

On the animation adapter, I'll replace the field writes with setFirstOnly(true), setDuration(500) and setInterpolator using OvershootInterpolator(0.9f). That keeps what those fields appear to have controlled, though I should confirm it. CategoryAdapter also needs to expose filteredList, the filter field and CategoryFilter in the forms this fragment uses, and CategoryItem needs id, name, image and totalWall.

Tests should cover several things. An online load should show the categories, and the cat table should hold exactly the returned rows after two loads in a row. A load that finishes after detach should not crash. Typing in search should narrow the list, and tapping a filtered row should open WallpaperByCatActivity with the matching cid and cname. Rotating should switch between one and two columns, and an empty response should show the empty view.